The one-argument callback type used across the codebase is a custom interface, `Transformer5`, instead of Kotlin's standard function type. Callbacks and lambdas therefore do not line up with Kotlin-facing APIs such as Compose layout's placement block. Every such callback, including `ScaffoldPolicy.placementBlock`, should use Kotlin's standard one-argument function type.

Today `ScaffoldPolicy` exposes its shared `placementBlock` as a static `Transformer5`. The policy fills the incoming max constraints and places no children, so the block it hands to layout is a one-argument callback. Typing it as the custom interface means it cannot go straight to code that expects a Kotlin one-argument function, and `PagerPlacementLambda.invoke` is moving to `Function1` for its placement block. I am switching the field to `kotlin.jvm.functions.Function1` and adding the import.

Retyping only this field would not compile on its own. Whatever object initialises `placementBlock` in the static block has to implement `Function1`. The sibling lambda classes such as `NullResultLambda`, `ViewTagReader` and `ParentViewFinder` are being moved from `Transformer5` to `Function1` in the same sweep, and the interfaces that take callbacks (`Storage.read`, `SessionStore.updateState`, `SendChannel.invokeOnClose` and others) are retyped with them. I still need to check any remaining `Transformer5` references. A test should confirm that `ScaffoldPolicy.INSTANCE` still measures to the max constraints and that its placement block can be passed wherever a `Function1` is expected.